Once a user logs in, the app has no place to keep the login token or the session cookie. These values are lost between launches, so later requests cannot carry the login. The token and the cookie need to persist, with getters and setters alongside the other per-user preferences.

IdentSPUtil already wraps an SPUtil instance behind getSPUtil() and stores flags such as the first-open marker and the invite-popup flag. Nothing in it holds credentials yet. Login now returns an sslToken (or a token for one-click login), and the new CookiesInterceptor reads Account.getToken() to attach an sslToken cookie. That token has to survive restarts, so it needs to be saved here. I'll add saveToken/getToken and saveCookie/getCookie, keyed by KEY_TOKEN and KEY_COOKIE. Those constants probably still need to be declared in this object.

Unlike isFirstOpen, which uses getSPUtil()!!, I'll go through getSPUtil()?. here. That way a missing store yields null instead of crashing, and the getters return String?. SPUtil.getString defaults to "" when nothing is stored, so callers should treat both null and "" as not logged in. The interceptor does this with TextUtils.isEmpty. Writes use apply(), so a read right after a save should see the new value, but it won't be flushed to disk yet. A test should check that a saved token and cookie round-trip, and that an empty value comes back before anything is saved.